The BMI scoring still calls the deviation scorer through ScoreUtil. Other scoring code, such as the weight evaluator, is moving to one shared helper. BMI scores should come from that same shared helper so every metric scores deviation consistently. The BMI score values themselves must not change.

In BmiReportBuilder the two interpolated branches of the BMI score call ScoreUtil.scoreFromDeviation. Above 22 it uses 22 and 35. For values strictly between 15 and 22 it uses 22 and 9. WeightEvaluator already calls BodyMetrics.scoreFromDeviation, and MeasureFragment now imports BodyMetrics and BmiReportBuilder rather than ScoreCalc. So the deviation helper probably lives in BodyMetrics now. I am pointing both calls there and leaving the arguments and branch bounds exactly as they are, rather than keeping a separate ScoreUtil.

The change only works if BodyMetrics.scoreFromDeviation has the same signature and math as the ScoreUtil version. I still need to check that. I also need to find any remaining ScoreUtil callers before it can go away.

A test should pin down that scores are unchanged. That means fixed values at a few BMIs above 22 and between 15 and 22, that 35 and up gives 50, and that exactly 15 still falls into the tier branch and scores 40.